The one-day maximum age for a saved playlist is written as a raw 86400000L literal in this audio activity and in its sibling activities. Some need comments to explain it, and others spell it as an int product. The value should be self-describing and consistent across all of them.

Right now this activity calls loadPlaylist with 86400000L in two places. One is the start-up path, where it passes that value unless a track-info dialog is being shown or restored, in which case it passes 0. The other is the SAVED status branch. A comment explains that 86400000 is 24 × 60 × 60 × 1000. The sibling audio activities repeat the same literal. One of them computes 1000 * 60 * 60 * 24 in int arithmetic and carries a note about overflow. I'll switch every site to the platform's DateUtils.DAY_IN_MILLIS, which is a long and reads as "one day". That beats adding a shared constant of our own in some base class, because Android already provides this one. Each file needs the android.text.format.DateUtils import.

The value is unchanged, so behaviour should stay identical. The 0 passed when restoring the dialog stays as it is. In the int-product file the explanatory comment about widening becomes pointless, and I'll drop it. The comments here that spell out the millisecond figure are now redundant, but they are harmless. A test only needs to confirm that loadPlaylist still receives one day in milliseconds on a normal start and for SAVED status, and 0 when the track-info dialog is being restored.